The Java bindings register every struct under a fully qualified name that starts with the scoped prefix "@vellefen/cdk-ssm-documents.", for example for CopyImageStepProps. The jsii runtime identifies these types by the unscoped "cdk-ssm-documents." prefix. The Java names need to match the runtime's names so that structs passed from Java are recognized as the right types.

Each struct interface, CopyImageStepProps among them, names its type in two places. One is the fqn attribute of the @Jsii annotation. The other is the literal that the Jsii$Proxy's $jsii$toJson writes into the "fqn" field of the struct node. The comment next to that literal says the two must stay equal. Right now both carry the scoped "@vellefen/cdk-ssm-documents." prefix. If the runtime's assembly uses the unscoped name, which is probably the case since the sibling interfaces are being updated the same way, the type lookup fails. The data would then not be read as this struct type.

I could pull the prefix out of $Module or out of a shared constant. But the rest of this code writes literal strings, so the simplest way to keep everything consistent is to edit both literals in every struct file. That includes SleepStepProps, RunCommandOutputs, EnvironmentProps and the others, plus any remaining files that still need a look for the old prefix. A test should serialize a CopyImageStepProps and check that the "fqn" field equals the @Jsii annotation's fqn, "cdk-ssm-documents.CopyImageStepProps".